The same behaviour is written out twice in several places. In the ads tests, a fake MediaStore with one video is defined again even though the home tests need the same fixture. In the native-ad exit dialog, "Tap to exit" has its own copy of the exit logic (dismiss the dialog, finish every screen) instead of behaving exactly like "Exit". The copies should be folded together so that the two exits cannot drift apart and test fixtures live in one place.

AdsTest declares a nested ContentProvider named Media. Its query builds a MatrixCursor over the requested projection and adds a single row, "a.mp4" with path "/sdcard/Movies/a.mp4", so that MainActivity finds a folder. The test homeBottomNativeAdFillsThePlaceholderOrHidesOnFailure registers it under the "media" authority. HomeTest needs the same one-video store, so I keep a single copy there and point AdsTest at HomeTest.Media. That class must stay public and static so Robolectric.buildContentProvider can create it from another test class. I also need to check that its row matches the projection MainActivity asks for, since a MatrixCursor row with the wrong number of columns fails. Once the nested class goes, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports in AdsTest are unused and can be dropped.

In the same pass, TapToExitListener repeats the exit steps: it calls activity.exitDialog.dismiss() and then activity.finishAffinity(). Rather than keep two listeners that must be kept in step by hand, I make it extend ExitClickListener and only pass the activity to the super constructor. I still need to confirm that ExitClickListener also dismisses the dialog before finishing, or the exit could leave the dialog open. A test should check that tapping either control dismisses the exit dialog and finishes MainActivity, and the ads test should still pass using the shared fixture.